Job 146, the 内部推广 module's 内推记录 tab, is not covered by any test. Nothing checks that an agent opening that tab actually sees their own promotion records, each listed with its receivers. Without a test, a regression there would go unnoticed, so one is wanted.

The house tools test class already walks the jobs around it, for example Job 147, where sharing a house makes its page code. Job 146 has no test. The module is reached as m163 and opens a BatchSendActivity. Its second tab holds the PromoteRecordFragment, whose view model loads the agent's promotions into getMItemLists. I will follow the existing pattern: log in with the standard agent, open module 163 through JobSteps.module, and select tab index 1 on the activity's tablayout. Then I find the inner fragment with JobSteps.inner and wait with RunProgram.runUntil until the list holds exactly two items.

Counting two items alone would pass even if the rows never rendered. So I also read the first row of the fragment's RecyclerView and check that it carries the text "二手房推广-新街口花园". This probably depends on the backend store already being seeded with two promotions for this agent, which I still need to confirm in the fixture data. The agent's promotions are to be listed "each with its receivers", so it may be worth asserting a receiver in the row as well, once I see how they are rendered.